The specification popup reports its choices only through its data callback, at the moment the user confirms. The screen that hosts it cannot ask the popup later which specs are ticked, or which first and second labels were last confirmed. It needs that state to rebuild or submit a purchase request without keeping its own copy in step with the popup.

Inside the popup, the ticked items live in adapter.selectedItems, the full spec definitions are in modelParams, and the last confirmed labels are held in selectedFirst and selectedSecond. The callback probably hands these out, but nothing exposes them afterwards. I'll add read-only accessors. The spec one reuses filterAndSort with the selection and modelParams, so the order matches the standard order the popup already uses. It returns a LinkedHashMap keyed by each model's getNumber(), which keeps that order and lets callers look a spec up by number. I won't expose the raw adapter list, because callers would then have to know its shape and the sort rules.

Edge case: before the spec list loads, adapter or modelParams is null, so the method returns an empty map rather than throwing. The label getters return null if nothing has been confirmed. Duplicate numbers would collapse to one entry, and I assume numbers are unique. Callers in the host screen still need a look. A test should check that the map is empty before loading, that its order matches filterAndSort, and that the getters reflect the last confirm.